The binding base classes, ChannelItemBinding2 among them, extend the opaque types h_2 and c_2 and call the superclass constructor with the arguments in an unusual order. They should be written against the standard androidx data binding base class and component interface. That makes them readable and lets subclasses override the real lifecycle methods.

ChannelItemBinding2 now extends h_2, takes a c_2 binding component, and passes the local field count 0, the root view and the component to the super constructor in that order. The standard ViewDataBinding constructor takes component, root, then field count. Its abstract methods have real names like invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, view, 0). The field count stays 0 and every field assignment stays the same.

This can't be done in one file. Subclasses such as ChannelDetailBinding override A, D, v and y, and those have to become the named overrides. onFieldChange also changes its parameter order and becomes protected. setVariable has to be implemented. The sibling bases (RoundedImageBinding2, TvDashBaseBinding, ImageTextBinding, AbstractMediaCardBinding with its count of 1) need the same treatment. Call sites like q and other helpers still need a look. A test should inflate a ChannelDetailBinding and check that setItem followed by executePendingBindings fills the title and subtitle.